The Compose lambda classes return an unclear `b95.bridge` value from their `invoke` bridges, where Kotlin's unit result is what is meant. They should return the standard Kotlin unit value, so the code reads clearly and callers expecting `Unit` get that exact instance.

Right now `TaskConfigContent2.invoke(Object, Object)` casts its arguments to `Composer` and an int and calls the typed overload. It then returns `b95.bridge`. The name is unclear, but it sits exactly where a Kotlin function type returns its unit result. Many sibling lambdas (`ScrollCallbackAction`, `TaskMenuClickAction`, `NoOpCallback`, `TaskSelectAllIconLambda` and others) end the same way. So I'm treating this as one consistent fix across all of them, not a change to this file alone. I'll return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. That is the canonical value, and identity checks against it behave as expected.

I'm not adding a local constant or wrapper. Referencing `Unit.INSTANCE` directly matches what Kotlin itself emits and keeps every file self-explanatory. I still need to check whether anything else reads `b95.bridge` before deciding whether that class can go. A test should check that invoking these lambdas returns `Unit.INSTANCE` and that the composable content still renders.